In WebViewJSManager, the local variable holding the sanitized package name in the user-info JS callback is called packageNameFromChannel. That suggests it comes from the channel, but it is just the packageName value, with null mapped to an empty string. Give it a clear name so later readers aren't misled. Behavior must not change.

In the method that builds the user-info JavaScript callback, I take packageName and turn null into an empty string. I store the result in a local named packageNameFromChannel. Nothing about channels is involved, though. The next line reads AppInfo.channel.getId() into channelId, so a reader could easily think the package name is also pulled from AppInfo.channel. I'll rename the local to pkgName, which says only that it is the package name.

This is purely a rename within one method. The variable is declared once and used once, as an argument to the formatting call that produces jsUserInfo. Both spots need updating and nothing else does. The argument order stays the same, the null-to-empty handling is unchanged, and what loadJs receives is identical. I'm not renaming the packageName parameter itself, because that could touch callers elsewhere.

No new test is needed. Existing checks of the generated JS string, including an empty package field when packageName is null, should still pass.